The value callbacks in the ESV SDK have numeric names like EsvManager$30, and their posted runnables are named like EsvManager$30$1. That makes stack traces, logs and code review hard to follow. Give each class a name that says what it handles, with no change in behaviour.

EsvManager$30 takes a real-time info snapshot and copies it into the shared EsvManager.deviceInfo bean. One step fills the warning field from speedLimit. If a ResultCallback is present, it posts EsvManager$30$1 to the main handler. The numbered name says nothing about this job, so I rename it DeviceInfoCallback and its runnable DeviceInfoRunnable. The rest of the batch follows the same pattern, for example RideModeFailCallback, SpeedLimitCallback and BalancePointCallback. Each pair is named after what it delivers, and failure paths get a Fail suffix.

Everything else stays the same: the fields, the constructor shape, the null check on callback and the copying logic. Only the names change. The runnable class itself has to be renamed in its own file. Every place that creates EsvManager$30, probably the device-info getter in EsvManager, needs updating or the build breaks. A test should check that the runnable is posted only when a callback is given, and that warning still comes from speedLimit.